The byte-encryption helper that KeyedCommand calls through CryptoUtils is moving to a new, more focused class in the com.galbemex.crypto package. This command still points at the old class, so it needs to follow the move. Otherwise it stops compiling or keeps depending on a class meant to go away, and the packet it builds must not change.

KeyedCommand builds a little-endian ByteBuffer, encrypts packet.data with a 16-byte shared key through the static CryptoUtils.encrypt, writes the result into the buffer and then takes the backing array for the rest of the packet. The encryption routine now lives in ByteCipher in the same com.galbemex.crypto package. So this class needs its import and its single call site pointed there. The call shape stays the same, data first and key second, and it still returns a byte array.

I could leave a forwarding method in CryptoUtils so callers keep compiling. But that keeps two names for one operation and hides which one is canonical, so I update the caller directly. Every other user of CryptoUtils.encrypt in the project still needs a check, and the build will flag any I miss. The key handling and buffer layout stay exactly as they are. A test should encrypt a fixed packet.data and fixed key through the command and compare the output array byte for byte with what the old helper produced. That pins down that the move changes no output.